On the Wushu Taolu judge board, a reminder meant for a different judge makes the board drop everything else in that same update, including other judges' scores in the group view. That judge's board should ignore only the foreign reminder and still process and show the rest of the batch.

In WuShuTaoLuScoreboardView the command loop checks each reminder (RemindCommitScore, RemindModifyScoreHigher/Lower, RemindAppendCode, RemindRemoveCode, RemindPassCode). If the value does not match mJudgeCode, it returns from the whole method. So a reminder addressed to B3 stops a B7 board from handling any later command in the batch, and the forwarding to the group views after the loop never runs. A performance table carrying B2's score is then lost. The fix is to skip just that command with continue in every reminder branch and keep the loop running. I will also reword the comment so it says the rest of the batch still runs. Restructuring the branches or moving the forwarding above the loop would also work, but it changes more than this needs.

For the test, I open wushu_taolu with judge id 7 and send a RemindCommitScore for B3 together with a BRefereePerformanceTable line for B2 scoring 2.6. I then assert that mGroupBScoreboardView's mScoreView hint becomes "2.6". That pins down that the group board still receives the batch. The matching-judge reminder path behaves as before.